The coupon history screen loses its tabs when it is recreated, for example after a rotation. The history list should come back and show the same coupons as before. Users who rotate the device or return to the app currently hit a broken screen.

CouponHistoryFragment takes its type through a constructor parameter and has no no-argument constructor. When the activity is recreated, the FragmentManager restores fragments by reflection through an empty constructor. That cannot work here, so the restored screen probably crashes or ends up without its tabs. I keep the convenient CouponHistoryFragment(type) call for existing callers by making it a secondary constructor. It puts the type into the arguments Bundle under "type", and the primary constructor takes no arguments. The type property becomes a getter that reads requireArguments().getInt("type"). I use a getter instead of a stored value because arguments only exist after construction, and they survive recreation.

Whatever builds these fragments should still be checked, probably an adapter in CouponHistoryActivity. It has to create fresh instances and not hold stale references. The test should build CouponHistoryActivity from the original intent, recreate it, and assert that "Take-out: 8 off" still appears.